At startup the app fails in three ways. The HTTP client behind Volley is typed with unclear names that do not build against OkHttp. Saved user info is not restored after relaunch. The app name is never set. Startup should build cleanly, restore the logged-in user and expose the app name.

Today `init` sets `appContext` and then goes on to preferences, user loading and Volley, but it never assigns `appName`. That field is probably declared elsewhere in the class, so it can be filled from the `app_name` string resource. `loadUserInfo` reads user info from the preference key "info". The rest of the app probably stores it under "userInfo", which would explain why the user info never comes back; I still need to check every writer. `initVolley` builds its client as `ad`, through `new ad.a_2().a()`, imported from `b`. What those names are is unclear. `OkHttpNetworkFetcher` takes an `okhttp3.OkHttpClient`, so the type has to match.

I will use `new OkHttpClient.Builder().build()` rather than the plain constructor. The fetcher already calls `newBuilder()` on each request to apply Volley's timeout, so a base client with defaults is enough and the builder leaves room for later settings. Renaming the key means any value still stored under "info" is no longer read; I need to confirm nothing writes that key. A test should pin down three things: user info stored under "userInfo" is restored on startup, `appName` matches the resource, and the request queue runs through the OkHttp-backed fetcher.